NeuralPredictor's training/test split leaves a blank all-zero row at the end of one or both halves, depending on whether the sample count is odd or even. The network is then fitted to a fake sample with a target of zero. Each half should hold exactly its real samples so that trained models predict their targets properly.

The split sends even rows to training and odd rows to testing. Right now all four arrays are sized numSamples / 2 + 1. With an even sample count, each half gets one row too many. With an odd count, the training half fits exactly but the test half still gets one extra row. The leftover rows stay at zeros, so with an even count the training set includes a point whose features and target are all 0. Training on it probably pulls predictions toward zero. The exact sizes are (numSamples + 1) / 2 for the even-indexed training rows and numSamples / 2 for the odd-indexed test rows. I need to confirm that the loop's fill of the test half never indexes beyond numSamples / 2 once the padding is gone.

The same sizing and its comment appear in testIO, so I'll correct them there as well. While in that file, I'll change its hardcoded input layer width of 4 to numFeatures.

A test should run real prepared data (an even number of lines) through train, serialize and deserialize. It should then check that predictions on the training lines land close to their targets, so that a stray zero row would show up.